The Bible list screen comes up blank. Its composable exists and the navigation reaches it, but nothing is drawn, so a reader cannot see which Bibles the app offers, cannot download one, and cannot switch the app to a different translation. The screen should show every Bible in the app's configuration with its image, name and short description, and a way to download it. Tapping a Bible that is already downloaded should make it the app's Bible. It should have a back control and follow the theme and dark mode. Storage permission should be asked for when needed.

Right now `bibleListScreen(mainActivity, navController)` has an empty body. The file already declares the shared state a selection needs: the top-level `path`, `password` and `bibleSelect`. `getNewBible` takes those values together with the two view models. Nothing calls any of it from this screen, so the route leads to a blank page. The pieces exist but are not connected.

The data comes from `utils.sharedHelper.getList_bibleAllList(mainActivity, "BIBLEALL_DBLIST")`. The new verse compare screen reads its Bibles with the same call, so both screens will list the same set. I'll read it once inside `remember` so a recomposition does not reread shared preferences. Each entry goes into a `LazyColumn` row. The row shows an `AsyncImage` of `bibleImage`, then `biblename` in bold and `bibleShortDescription` in grey at `utils.fotnsizeSmall`. A `TopAppBar` sits above the list, with an arrow that calls `navController.popBackStack()` and the `R.string.bible` title. In dark mode the bar is black and the page is `#454545`. Otherwise the bar uses the saved theme colour and the page is white.

For downloading I'll reuse `retryButton` at the end of each row. I pass it the `openStoragePermission` state and `cencelbutton` from the verse compare package, so the download and cancel behaviour matches that screen and is not written a second time. When `retryButton` needs storage access it sets the flag. `AllFilePerMisstionAskPopup` then shows. Dismissing it clears the flag. Allowing it also calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 100. Building a separate download widget here would probably drift away from the compare screen, so sharing `retryButton` is the better choice.

A tap on the row selects the Bible, but only if it is on disk. I build the zip name the way downloads appear to name it: spaces stripped from `biblename`, ".zip" appended, all lowercased. Then I ask `checkIfTheBibleDownload`. If the Bible is not downloaded, the tap does nothing and the trailing button is the way forward. If it is downloaded, I set `bibleSelect` and point `path` at `bibleList/<biblename>/bible.db` under `obbDir`. `password` is filled only when `isPasswordProtected_android` is "1". Then I hand everything to `getNewBible`, which probably does the navigation and the view-model refresh. I still need to check that it leaves this screen in a sensible state and does not stack a duplicate route.

Other things to watch. The folder path keeps the raw `biblename`, spaces included, while the zip name drops them. That matches what `checkIfTheBibleDownload` receives, but I should confirm the download code extracts into the same folder name. The view models come from `ViewModelProvider(mainActivity)`, so this screen shares their instances with the rest of the activity and does not get fresh ones. The new imports also need checking for conflicts with imports the file already has, such as `Box` and `Row`.

For tests, I want to pin down four things. First, the zip name is built correctly for a name with spaces and capitals. Second, tapping a Bible that is not downloaded leaves `bibleSelect`, `path` and `password` unchanged. Third, tapping a downloaded one sets `path` to the expected `obbDir` location and calls `getNewBible`. Fourth, an empty configuration list shows just the top bar. On the UI side I want to confirm that the back arrow pops the stack, that the permission popup follows `openStoragePermission`, and that allowing it sends the request with code 100.